Leaving a test screen leaks resources. The RSSI polling thread loops forever after the activity is gone. The MediaPlayer is stopped but never released. The asset file descriptor for each played sound stays open. Repeated visits should not pile up threads, players or open files.

In onDestroy of E_Test I cancel and purge the timer and call player.stop(), but the MediaPlayer is never released, so its native resources linger. The RSSI Runnable spins on while(true) around mBluetoothLeService.getrssi(). After destruction mBluetoothLeService is set to null. The loop probably just keeps catching the failure and never exits. Each time a sound plays, openFd returns an AssetFileDescriptor that is never closed. The same three leaks exist in A_Test and B_Test, so I fix them together, and further screens probably need the same look.

The loop condition becomes !isDestroyed(). That keeps the existing structure and needs no extra flag or thread interrupt. The loop still runs at most one more pass after destruction, and mBluetoothLeService may already be null then, so that pass relies on the existing catch. I add player.release() right after stop(). The player must not be used afterward, so I should check that no callback touches it late. I close the descriptor after setDataSource, which has already taken its own reference, and before prepare. A test should confirm the polling thread ends after the activity finishes, and that repeated open and close cycles do not leak descriptors.